The info dialog shows its message, but the only way to dismiss it is the close control. It needs a proper "ok" button at the bottom centre of the panel that also closes the dialog, so that confirming a message is obvious.

Today createButtons in InfoDialog only assigns touchListener to buttonTouchListener and builds nothing, so the close control is the only way out. The DialogCustom superclass already offers getButton with a style name, a label and an id, and the OK id is available to it. I'll ask it for a "round" "ok" button with that id. I'll size it to 50 by 50 and place it relative to the dialog's x, y and width: horizontally at x + width/2 − 30, and 10 above the bottom edge. That keeps it near the bottom centre of the panel whatever size the dialog is given. Using getButton rather than building a scene2d Button by hand should probably keep the styling and listener wiring the same as the other dialog buttons. I still need to confirm that getButton adds the button to the stage and attaches buttonTouchListener.

I also need to check how an OK press is handled, so that it removes both the dialog and its buttons from the stage. A test should open a second InfoDialog, click the actor named "1", and then assert that the dialog and that button no longer have a stage. The tap helper in LevelPlayTest now hits actors at their centre. The 8 then 4 sequence there should still pass, which means no new button may cover another button's centre.